TemplateActivity has several methods that do the same job of swapping in a new fragment: showFragment, openFragment, openScreen and showScreen. Callers pick one at random, which makes navigation harder to read and maintain. Every menu and click handler should switch fragments through one consistent call.

In this dispatcher, two branches handle menu item 2131361984: kind 7 with a TemplateStepFragment and the default branch with a TemplateDetailFragment. Both call TemplateActivity.showFragment with a new info fragment and return true. Any other item id returns false and falls through to other handlers. Elsewhere the same kind of navigation goes through openFragment, openScreen or showScreen. That looks like duplicate entry points for one operation, not methods with different behaviour. I am settling on replaceFragment as the single method and moving every caller to it, including ClickHandler, ListenerDispatcher, ActionCallback, TaggedCallback and ActionDispatcher. ActionCallback also renames its screenData map access to templateData.

I am keeping the change to one call per branch. The item-id checks and the true/false returns stay as they are, so handler chaining does not change. I still need to confirm that replaceFragment matches the old methods' transaction semantics, for example whether they add to the back stack. I also need to confirm that no other caller still uses the old names. A test should check that selecting item 2131361984 in each branch shows the expected info fragment, and that any other id returns false.